The value classes in app.ui, such as FrapButtonState, do their constructor null checks and field comparisons in equals through gvz.asInterface and gvz.onTransact. Those names say nothing about what the calls do, so reading and trusting these classes is harder than it should be. They should go through the standard, well-understood Kotlin runtime helpers for null checks and equality, with no change in behaviour.

Today FrapButtonState's constructor calls gvz.asInterface on label, testTag and contentDescription, each with an empty message string, before it assigns them. Its equals casts the other object and requires gvz.onTransact to hold for all three fields. From how they are used, asInterface acts as a non-null parameter check and onTransact as a null-aware equality test. The names give no hint of that, and a reader has to open gvz to be sure. The same pattern appears in Payment2, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState and CategoryNumberMatcher, so I am replacing it across all of them. I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the intent directly. I prefer them to Objects.equals or Objects.requireNonNull because they are the helpers Kotlin-style code already expects. I keep the empty message strings so nothing observable changes.

Before switching, I still need to confirm that gvz.onTransact really treats two nulls as equal and otherwise calls equals, and that asInterface throws on null. If either differs, the swap changes equality or construction behaviour. The equals clauses keep their order, and hashCode, which the comment in equals says uses the same three fields, stays as it is. After the change I will search for remaining uses of gvz and decide whether the class can go. A test should check that equal field values compare equal with matching hash codes, that a difference in any one field breaks equality, and that a null argument to the constructor still throws.